The piece list adapter no longer builds against the current base library. The helper it uses to strip trailing zeros from formatted amounts, `StringUtils.deleteO`, is probably gone or has moved, and the same trimming is now offered by a number utility in baselib.

The adapter should build again and show exactly what it shows today. Section header totals such as "3.75", line totals, the "单价¥" unit price and the "数量" quantity must keep their trimmed form. Several other adapters and activities depend on the same helper, so they need the same fix in this pass.

This adapter formats amounts in four places, and each one trims trailing zeros with `StringUtils.deleteO`. The header binding scales `curamount` by 0.01 and then 0.0001, formats it with "#0.0000", and trims the result into `pieceamount`. The item binding builds `amountinfo` from `productamount * count` the same way. It then builds `otherinfo` from the unit price, formatted with "#0.0000" after scaling by 0.0001, and from the quantity, formatted with "#0.00" after scaling by 0.01. All four values pass through that trimming call.

The base library now offers the trimming as `numberUtil.delete0` in `com.ralmedor.baselib.utils`. The other adapters and activities being updated with this one switch to it as well. So the fix here is mechanical: swap the import and the four call sites. I considered keeping a local copy of the old helper in the app, but that would split one formatting rule across two places. Calling the library's version keeps every screen consistent.

Two things still need a look before I trust the rename. First, I should confirm that `delete0` behaves the same as `deleteO` did: "3.7500" becomes "3.75", "2.5000" becomes "2.5", and "1.50" becomes "1.5". I also need to check how it handles a whole value like "4.0000" or "0.0000", since probably the dot should go too. If it differs, the header totals and the unit-price text change visibly. Second, dropping the `StringUtils` import is only safe if nothing else in the file uses that class, so I'll check for any remaining references. The comment above the header calculation names the helper, so I'll update it to avoid leaving a stale pointer.

A test should pin the formatted outputs for the examples the comments already give. Amount 25000 with num 150 should yield a header or line total of "3.75", a unit price of "单价¥2.5", and a quantity of "1.5". I'd add a case where every decimal is zero and one with a zero amount. That way any behavioural difference between the old and new helper shows up as a failing string comparison rather than a wrong number on screen.